The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is an adapter position or a view type. The names should say what each value means, to make the binding code easier to read and harder to misuse. Behaviour should not change.

In CategoryAdapter, `onBindViewHolder` takes `int i` and looks up `categories.get(i)`. `onCreateViewHolder` also takes an `int i`, even though that argument is the view type, not an index. Because both parameters share the same name, a reader could take the view type for a position. I want to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own meaning. These are pure renames: the lookup, the cast to CategoryViewHolder, and the inflation of `cell_category` stay as they are, so nothing runtime-visible changes.

The same fix goes into SortAdapter, where `position` is both the index into `options` and the value compared against `selectedIndex`. There I must rename every use in the method so nothing still refers to `i`. Related cleanup in ProductsAdapter types its iterator as `Iterator<String>` so the cast can go. No new test is needed beyond confirming the project compiles and the lists bind as before.